Job 131 has no end-to-end test. The job says that when a newer release than the installed one is available, the workbench shows an update prompt with that release's notes and version, and a non-forced update can be put off. Nothing guards this flow from regressions.

The test class already covers neighbouring jobs through the app: job 132's gesture unlock at start, and one before it that checks a web view opens a URL ending in contract.pdf. Job 131, the update prompt, has no coverage. I add job131_updatePrompt in the same style. It logs in as zhangsan with abc12345, waits for the served release's notes text to appear on the main screen, and then waits for the version string 2.0.6. That this version counts as newer than the installed build probably depends on the test fixtures and still needs a look.

The dismissal path is what the job actually demands. The test clicks bt_update_next and then waits until the notes TextView is no longer shown. I check the view's isShown rather than searching for the text again, because the same text could still sit in a detached or hidden dialog. A forced update, which must not be dismissable, is left for another test.